The video editor's view binding keeps its activity reference in a public field with an odd numbered name, `target4`. This is unclear and out of line with how the binding is described elsewhere. It should simply be called `target`, so the binding reads consistently. Binding, unbinding and the error on a second unbind must keep working as they do today.

Right now `VideoEditorActivity_ViewBinding` stores the activity in `target4`. The constructor taking a source assigns it after `super(target, source)`. `unbind()` reads it into a local `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, clears it, then nulls the bound views. The numbered suffix carries no meaning I can tie to anything, and the comment in `unbind()` repeats it. I want the field named `target`, matching the constructor parameter and the local in `unbind()`. I keep the `this.` qualification in the constructor and in `unbind()`, because the parameter and the local both shadow the field. I also update the comment so it no longer names `target4`.

The field is public, so anything else that reads `target4` has to move to the new name. I need to search the project for it. I also need to check whether `FullscreenActivity_ViewBinding` declares its own field called `target`. If it does, the subclass field would hide it, and the parent's `unbind()` must still clear its own reference, so that relationship needs a look before I settle on the name. A test should bind the activity, unbind it, confirm the views such as `rootView` and `textureView` are null, and confirm a second `unbind()` still throws with the same message.